The drop method of DropSequence is hard to read. It copies the count into a one-letter local, and it names the summed count "coerceAtLeast", which says nothing about what the value is. Clean up the naming so the folding logic reads clearly, without changing behaviour.

Today drop(n) copies this.count into a local i and adds n into a variable called coerceAtLeast. If that sum is negative, it wraps the current sequence in a new DropSequence with n. Otherwise it builds one DropSequence over the underlying this.sequence with the summed count. The comment already explains that the sum folds repeated drops and that overflow falls back to wrapping. The names work against that comment: coerceAtLeast reads like a call to a helper, not like a count. The name is unclear. It is not a real clamp.

I'll drop the temporary i and name the sum newCount, then use it in both the check and the constructor. The check stays newCount < 0 and both branches stay as they are, so behaviour is unchanged and nothing else needs editing. Existing tests should still pin down two things. Chained drops, such as 2 then 3, should skip 5 elements. A count near the int limit that overflows should still give correct results through the wrapping path.